Network cover images show square corners even though the code means to round them. The image loader reports success when no picture could be loaded. A failed visit record also wipes the stored entity id, so the next record loses it. Covers should come back rounded, failed loads should report failure, and a failed visit should keep the previous id.

The rounding routine builds a canvas, draws a rounded rect, sets the SRC_IN xfermode and draws the source bitmap through it. After the try block it probably returns `bitmap`, which is still the square source, so the rounded `output` is thrown away. Assigning `output` to `bitmap` at the end of the try keeps the existing return and the `null` on exception. `toBitmap(path, imageView)` returns true whenever nothing throws, even when `toBitmap(path)` yields null. I keep the call to `setImageBitmap` but return whether the bitmap is non-null. In the visit thread, `parseJson` on a failed response probably lacks `entityid`, and `putCachemap` then stores null over the saved id. I guard the write with `containsKey`.

A test should decode a cover image and check that a corner pixel is transparent while the centre stays opaque. I still need to check that callers of the boolean `toBitmap` handle false.